The home-floor item binding class is hard to read and review. Its parameters and locals have names like `n`, `n2`, `bl`, `bl2`, `l`, `string2` and `string3`, and the constructor's array is called `objectArray`. Someone reading it has to work out which value is the dirty-flag word, which string ends up on the action button, and what `setVariable` returns. We want the names to say what each value means, and the comments to match those names. Behaviour must stay exactly as it is: the same views, the same texts, the same `setWrapHeight` calls and the same return values.

The class takes the array that `mapBindings` fills with four slots. It casts slot 3 to the floor `ImageView`, slot 2 to the `RoundButton`, slot 1 to the title `TextView` and slot 0 to the root `LinearLayout`, then clears their tags. `setVariable` returns true only when the id equals `BindingVariables.floor`. `executeBindings` reads and zeroes `mDirtyFlags` under the lock. If either of the low two bits is set, it pulls flag, content and title from the floor when there is one. It then always pushes them to `setWrapHeight`, the action button and the title text. For a null floor that means false and two null strings. None of this logic is wrong. The problem is that none of the names say any of it.

I'll rename by role. The constructor array becomes `bindings`. In `setVariable` the int becomes `variableId` and the boolean becomes `variableSet`. In `onFieldChange` I'll use `localFieldId` and `fieldId`, matching the names I'm giving the same override in `HomeFloorBinding2` and `RecentSearchBinding`. In `executeBindings` I'll use `dirtyFlags`, `floorFlag`, `floorContent` and `floorTitle`. The names say where each string goes. Content feeds the action button and title feeds the title text, and a reader should be able to check that at a glance. The static block's comment mentions `objectArray[3]`, so it has to say `bindings[3]` or it goes stale. The sibling abstract bases `ListPanelBinding` and `FloorItemBinding2` get the same treatment. Their constructors take `bindingComponent`, `localFieldCount` and parameters named after the fields they fill, which matters there because the views are positional.

One small structural change: I'll drop the `bl2` temporary and assign `floorFlag` directly inside the guarded block. I could keep the two-step assignment and only rename it, but it adds nothing. `floorFlag` starts false and is assigned only under the same condition, so the value is identical on every path. That includes the path where the dirty bits are clear and the path where the floor is null. I'm not reordering the getter calls, so their side effects, if any, still happen in the same order.

I'm deliberately not changing the rest. The null-floor branch still clears both texts and passes false. The mask stays `3L`. The locking stays as it is, so a `setFloor` call during binding still sets fresh bits for another pass. The index-to-view mapping stays. Renaming must not turn into a behaviour change, and the comments already explain those choices.

Since this is meant to preserve behaviour, the tests should pin it down. `setVariable` returns true and stores the floor for the floor id, and returns false for any other id. After `executeBindings` with a populated floor, the action button shows the content, the title shows the title, and `setWrapHeight` gets the floor's flag. With a null floor both texts are cleared and false is passed. The constructor should still wire slot 3 to the image view and slot 0 to the root. Those checks would catch an accidental swap while renaming.